The JSON model classes, TemperatureJson among them, mark their wire names with an in-house JsonKey annotation. It lives under different packages in different classes (serialization, json, app.json, ss). We want every model to declare its field names the way Gson reads them, so Gson maps these records by their wire keys and not by Java field names. Renamed fields such as feverBit→hasFever, temp→temperature and tempTypeEnum→temperatureType are the ones that would otherwise break.

Right now TemperatureJson tags each field with @JsonKey from serialization.JsonKey. Several fields have Java names that differ from their keys: hasFever is "feverBit", temperature is "temp", temperatureType is "tempTypeEnum". If Gson parses this class, it does not recognise JsonKey and probably falls back to field names, so those values would go missing. Gson's own SerializedName carries the same key string. Swapping the import and each annotation keeps every key string the same ("comment", "device", "feverBit", "id", "itemUpdate", "medicines", "syncUpdate", "temp", "tempTypeEnum"). Writing a custom naming strategy or adapter that understands JsonKey is the other route, but the scattered JsonKey packages suggest nothing unified is worth keeping.

The field types stay the same. Boxed Boolean, Long and Integer still let a missing value come through as null, which is distinct from false or 0, and primitives like id and temperature keep their defaults. The same swap has to happen across the sibling models: CommentJson, MedicationJson, ActivityPulseJson and the goal classes. Afterwards any leftover JsonKey uses or definitions still need a look. A test should run a Gson round-trip on TemperatureJson with feverBit, temp and tempTypeEnum present and absent, and check that the values land in hasFever, temperature and temperatureType, with nulls kept.